The component-config loading in this repository is hard to read and maintain. The reactive plumbing that fetches, stores, parses and delivers component configs is written with opaque short type and method names. Nobody can tell at a glance which scheduler work runs on or how subscriptions are tracked. I want this code to use the readable RxJava names, the same cleanup the neighbouring repositories, view models and services are getting, with no change in behaviour.

Right now requestComponentsConfigs takes the request from nativeScreensRequestExecutor and calls j with af.a_2.c on it. It wraps the result in re.g_2 so that every raw JsonNode goes to setCurrentComponentConfigs. It maps through re.s_2 to parseComponentConfigs and calls j again, this time with ie.a_2.a(). It subscribes with m, passing onComponentConfigsLoaded and onComponentConfigsError, and puts the result into a je.a_2 field through b. Working out the meaning of each part takes guesswork. The sibling files show the mapping. af.a_2.c corresponds to Schedulers.io(), ie.a_2.a() to AndroidSchedulers.mainThread(), re.g_2 to ObservableDoOnEach, and je.a_2 with b to CompositeDisposable with add. So I can swap those names in place.

I am keeping the change narrow. The .j/.m calls, re.s_2, re.t_2 and the me.a_2 callbacks stay as they are, even though RegistrationFinishService already uses subscribeOn/observeOn/subscribe. Renaming every call here has a bigger chance of picking a wrong mapping. ObservableDoOnEach keeps the same constructor arguments, so setCurrentComponentConfigs still runs for each emission before parsing. The imports for Schedulers, AndroidSchedulers, CompositeDisposable and ObservableDoOnEach need to be added. Anything else that calls b or d on this field would probably need to become add or clear, and I still need to check that. A test should confirm three things: setCurrentComponentConfigs still gets every raw node, onComponentConfigsLoaded receives the parsed map on the main thread, and an error reaches onComponentConfigsError.